The Pestana check-in test fails when it tries to click the "new guest" entry in the check-in dialog's guest list. That row is not laid out on screen, so it cannot be found. The test should bring that row into view before clicking it, so it passes reliably.

Right now the test waits for the mandatory-additional-guests toast and checks that no check-in was sent. It then goes straight to finding the shown text t("new_guest") in the dialog's decor view and force-unwraps the result. The guest list is a RecyclerView, reservationsRecyclerView, and it only lays out the rows that fit. If the new-guest row is past the visible area, findShownText returns null and the !! throws. The list itself is not broken. The test just assumes every row is bound.

I'll keep this inside the test, not change the layout or the adapter. I'll add a run.until loop that idles, calls scrollToPosition(1) on the RecyclerView and finishes once the new-guest text is shown. A scroll only takes effect after a layout pass, so I retry it together with idling. Doing the scroll once would race the layout. I'm assuming the new-guest entry is at adapter position 1, after the primary guest. That is probably right, but I should check it against the adapter. This needs the RecyclerView import. The test should pin down that the row becomes shown before it is clicked.